In "My products", the category filter lives in a static field and survives after the screen closes. Reopening the screen still shows the old category instead of "All". Switching tabs doesn't reload the list for the selected category, and an empty result leaves stale items on screen. The screen itself should start from "All" every time it opens. The tests should stop patching around this.

Right now ProductTestBase.login() calls MyProductListFragment.setTypeId("") after logging in the approved merchant. A comment there says the category filter is kept in a static field and carries into the next test. That is a workaround: the app itself never resets the static, so a real user who reopens My products gets whatever category was picked last time. The proper fix is for MyproductsActivity to set the fragment's static type id from its own (empty) styleId when it builds the fragments. Then every opening starts from "All". Once that happens, the reset in the test base is redundant. It would also hide regressions, so I drop it along with the now-unused MyProductListFragment import.

Along with this, the fragment needs fixes. setGetList should reset page to 1. setRefreshWithDate should map the tab position to the expiry type, clear the list, and reload. An empty first page should clear the adapter. The test should pick a category, switch tabs, and pick an empty category. It should then reopen MyproductsActivity and assert that the full list comes back without any help from the test base.